The screen view models, including the subscription feed screen, build their state machines against the `com.freeletics.jalvavo2` package and its `JalvaVoBuilder` and `JalvaVoStateMachineFactory` types. The project is moving that dependency to FlowRedux, whose API lives in `com.freeletics.flowredux2`. Every screen should compile and behave exactly as before against FlowRedux. The move should be done consistently, so no screen is left depending on the old package.

Right now `SubscriptionViewModel` imports `ChangeableState`, `ChangedState`, `ExecutionPolicy`, `initializeWith` and the builder and factory types from `com.freeletics.jalvavo2`. It types its `initialize` override as `JalvaVoStateMachineFactory<SubscriptionUiState, Any>.() -> Unit` and its `spec` override as `JalvaVoBuilder<SubscriptionUiState, Any>.() -> Unit`. The spec body uses `inState<SubscriptionUiState>` together with the other DSL pieces, and it has a comment explaining that a Loading state with no groups triggers a fresh page-1 fetch.

The FlowRedux package has matching names for all of these. `ChangeableState`, `ChangedState`, `ExecutionPolicy`, `initializeWith` and `IdentityBuilder` keep their names. The two prefixed types become `FlowReduxBuilder` and `FlowReduxStateMachineFactory`. I could add typealiases that keep the old names. I'd rather not: that leaves a misleading vocabulary behind. Renaming the imports and the two declared types is mechanical, and the DSL calls inside `spec` stay as they are. The base class `StateMachineMviViewModel` declares these abstract properties, so its signatures probably need the same rename, or the overrides won't match. That, the build dependency, and any KDoc mentioning JalvaVo still need a look.

The same edit applies to the cast spec, film, calendar, home and card-redeem files. `HomeViewModel` also needs its `IdentityBuilder` import moved. For tests, the existing state-machine tests should pass unchanged, for example this screen's fetch-page-1-on-retry behaviour. A grep for `jalvavo2` afterwards should return nothing.